The third step of the older "replace phone number" flow still sends its SMS code and its number-change request through the app's old API client. That client is giving way to the account library that now holds the session. The step should work against the current account backend: the code is sent, a wrong or busy reply shows an error, and a good reply updates the stored user and returns to the first screen in its success state. The return to that screen also needs to start reliably, and in a way that tests can observe.

Today this step calls `InMiApplication.getApiClient()` for both `sendReplaceMobileCaptcha` and `replaceMobile`, with `ApiCallback` handlers. Each handler decides success by comparing `response.status` to `SUCCESS_KEY` while ignoring case. On success, the captcha handler disables `retryButton`. The verify handler updates the cached user in place, saves it, broadcasts the change, opens `UserReplaceMobileActivity` in success mode and finishes. If the captcha field is empty, it shakes through `UiHelper.ShakeAnimation` and shows "验证码不能为空".

The replacement layer builds `StatusBean` from integer codes. Its code path sends 200 when the SMS goes out, and its bind path passes `reply.getStatus()` through. So a string comparison against `SUCCESS_KEY` probably no longer describes success. I would rather ask the bean through `success()` than copy the old string check into every screen. The phone-number calls now live in a class that extends `ApiClient` and is reached through `getApi()`. The replace-number methods there take a simpler callback type with `onSuccess(int statusCode, response)`, so I switch both fields to that type and keep the rest of the handler bodies as they are. The comment in the captcha handler changes to match: any status that is not successful still shows as the busy error. The verify handler keeps its null check on `response`.

Next, `UserReplaceMobileActivity.start` is currently given `getApplicationContext()`. Starting an activity from the application context depends on the new-task flag being set. The launch is also recorded on the application rather than on this screen, so a test that checks the next activity started from this screen won't see it. Passing `UserReplaceMobileThirdActivity.this` keeps the launch tied to the screen. The first screen's CLEAR_TOP still closes the steps in between. The shake helper moves from `UiHelper` to `ViewHelper`, to match where that helper now lives; I still need to confirm the import resolves.

On edge cases: in the new layer, the SMS-sent branch always hands back a non-null bean. I still need to check the error branches of `sendReplaceMobileCaptcha` and `replaceMobile` in that class to confirm they do the same. After success, the verify handler reads `SessionManager.getInstance().getUser()`. Since the session now comes from the account library, I need to check that this user object is the one that gets saved. Otherwise the new number would not persist.

A Robolectric test should drive the whole flow against the stub server. It should sign in, go through to this step, and submit an empty code, expecting the shake and the error text. Then it should submit a valid code and assert three things: the next started activity from this screen is `UserReplaceMobileActivity`, the stored username is the new number, and `UserSettingActivity.bind` is set. A rejected code should leave the screen open with an error shown.